The loading progress bar on the risk web page stays stuck at whatever value it showed when it first appeared. It should track page loading as it advances, so users see real progress until the page finishes and the bar hides.

Right now `onProgressChanged` in the WebChromeClient hides `bar` when `newProgress` reaches 100. Otherwise it only does something when the bar is currently GONE: it makes it VISIBLE and sets the progress in the same block. A comment even notes that the bar does not move while it stays visible. So the first progress callback fixes the value, and every later callback below 100 is ignored until the bar hides.

I'll keep the visibility switch as it is, but call `setProgress(newProgress)` on every callback below 100 whenever `bar` is non-null, not just on the GONE-to-VISIBLE transition. That comment becomes wrong, so I'll remove it. The null check stays because the bar may not be attached. A test should check that successive values below 100 update the bar's progress while it stays visible, and that 100 still hides it.